The exchange product screen refers to the WeChat share handler and to its message-callback interface by short, unclear names such as `org.a.b.a.i`, `a_2`, `d(true)` and `i()`. Nobody can tell what these calls do or safely touch them. The screen should use the readable library types and method names, sharing to WeChat Moments exactly as it does now, so the code can be read and maintained.

`ExchangeListFragment` implements `org.a.b.a.i` to receive presenter results in `handleMessage`. Its share path builds a `com.umeng.socialize.weixin.a.a_2` with the app id and secret, calls `d(true)`, then `i()`, and then shares via `ShareHelper.shareToPlatform` to `SHARE_MEDIA.WEIXIN_CIRCLE`. From the context, `d(true)` probably flags the handler for Moments and `i()` registers it with the SDK. I'll switch to `org.common.os.handler.HandlerCallback` and `com.umeng.socialize.weixin.controller.UMWXHandler` with `setToCircle(true)` and `addToSocialSDK()`. I still need to confirm those exist with exactly these meanings in the library on the classpath.

I'm renaming rather than wrapping the calls in a local helper. Wrappers would keep the unclear names alive underneath. The same callback interface sits in `PacketListFragment`, `MainFragment`, `RechargeFragment` and `AccountLoginActivity`, and the same handler in `PacketListFragment` and `AccountLoginActivity`, so I'll update them together so the interface type stays consistent. In `AccountLoginActivity` I'm leaving `e(false)` alone for now, since I haven't pinned down its readable counterpart. The order of the calls must stay the same: set Moments, then register, then share.

To verify, I'll build the project. Sharing a coupon should still open WeChat Moments with the same content and report back through the share listener. The fragment's `handleMessage` should still receive presenter results.